OAService stores a fresh date in a local variable in several places and uses that variable only once, right after. This adds clutter and static-analysis warnings. The cleanup is wanted as part of a wider tidy-up of the service layer, with behaviour unchanged.

In checkNews, OAService builds a Date called today and puts it into params under "news_date". In addPortletSet, updatePortletSet and delPortletSet it builds a Date called modify_date and passes it to portlet.setModify_date. Each of these locals is used exactly once, on the next line. The same pattern of assign-then-return shows up across the other service classes being tidied. Passing new Date() inline keeps the evaluation order the same: the timestamp is still taken before byteService.updateGeBytearrayWithContent or the mapper call runs. So the values that get persisted do not change.

I leave the odd indentation of delPortletSet alone to keep this purely about the variables. The Date import is probably still needed, because new Date() stays. No new test is needed. Existing tests should still show that news_date and modify_date are set before the mapper calls.